In the goods list filter method `loadGoodsList`, the second filter value is named `colorLevelValue`. It is actually sent as the `querySell.dicZtcd` parameter, which carries a length filter rather than any colour-level value. The misleading name makes the filter hard to follow and easy to misuse. The parameter should be named for what it carries, and the request it builds should stay exactly the same.

`loadGoodsList` takes a string called `colorLevelValue`. It turns null into an empty string, then puts the value in the `querySell.dicZtcd` slot of both the saved `filterQuery` and the request URL passed to `getData`. The query key sitting next to it for colour is `querySell.dicZtysj`, which is fed by `colorLevel`. So the current name suggests a second colour field when the value is really a length. I am renaming the parameter to `length` everywhere it is used in this method: the null check, the `filterQuery` format arguments and the `getData` format arguments.

This is only a rename. The argument order, the query keys, the null-to-empty handling and the URL all stay the same, so callers need no change. Java call sites bind by position, not by parameter name. I could instead add a comment or rename the query key itself, but the key belongs to the server, and the comment would leave a confusing local name in place. A test should confirm that passing a length value, or null, still produces the same `querySell.dicZtcd=` value in the request as before.